The makeKs overrides across the BaseSSO subclasses name the same positional arguments differently. GBAHttp is the worst: it calls the nonce `hs` and needs a comment to explain that. Parameter names should be consistent so readers can follow each argument without cross-referencing. Behaviour must not change.

In GBAHttp, makeKs takes (realm, hs, etime, un, spi, keylevel, randnum, bkc). The second argument is really the server nonce, and a comment warns that only position matters. The body rejects an empty `hs` and forwards everything except `spi`, plus mCnonceKek, to KeyHandlerNative.getKeyByGBA in a fixed order. Sibling overrides such as UpgradeUserHttp and WapHttp already use names like nonce, lifetime, btid, expiretime, sqn, message and smac for the same slots. The GBA names are simply misleading.

I'll rename the GBA parameters to that shared vocabulary and drop the comment, which the clearer names make unnecessary. Java binds by position, so the call order into getKeyByGBA has to stay exactly the same: realm, nonce, mCnonceKek, lifetime, btid, sqn, message, smac. The empty-nonce guard and its warning stay as they are. Several other overrides get the same cleanup (uname becomes passid, sMack and smack become smac). A test should confirm that an empty nonce still returns false and that arguments still reach getKeyByGBA in the same order.